Explanation pages for questions are currently built through a generic animation helper (ViewAnimator) instead of by the fragment itself. That makes it hard to see how a page is set up. Each explanation fragment should own its own construction, so callers build pages the same way everywhere.

In this adapter, two places build explanation tabs: one for the wrapped question text and one for the text after it. Both call ViewAnimator.create with the HTML, fragment.fontSize, fragment.wordClickListener and three empty speaker strings. The result is typed as ExplainQuestionFragment and added to explainFragments and fragmentsList. An animation class is an odd place for fragment construction, and the same job appears under other names elsewhere, such as createExplainPage and createReviewItem. I want a static factory on ExplainQuestionFragment with @JvmStatic so this Java file can call it directly. The factory puts the content and font size into the arguments Bundle, and sets the word-lookup listener and the speaker audio paths as fields.

Here I only swap the call and keep the same six arguments, so behaviour should match. It is worth checking that the old helper wrote the same argument keys ("EXPLAIN_CONTENT", "FONT_SIZE"). Without that, the fragment may not find its content when it is recreated. The listener and speaker fields are not in the Bundle, so they are probably lost if the fragment is restored. That is worth a look, but it is outside this change. The Kotlin adapter and d_2 get the same swap, and UpgradePremiumDialog swaps createReviewItem for UpgradeReviewFragment.newInstance. A test should check that newInstance stores both argument values and assigns the listener and all three speaker fields.